The codebase has many redundant casts: doubled array casts, casts on values that are already the right type, and casts on elements of generic collections. They clutter the code and trigger compiler and IDE warnings. They should be removed everywhere with no change in behaviour. This includes the two proxy lookups in ISProxyManager.

ISProxyManager has two loops that walk the proxy map's keys and return true when an alias has the wanted protocol, "http" in one and "https" in the other, with a status equal to STATUS_ENABLED, both compared ignoring case. Each loop casts the key from iterator.next() to String and the value from proxyMap.get(key) to ISProxyAlias. The iterator and the map are probably already declared with generic types, Iterator<String> and Map<String, ISProxyAlias>. That makes both casts redundant, and they are what the warnings flag. Before dropping them I still need to confirm those declarations, because without the type parameters the code will not compile.

I could rewrite the loops as enhanced for-loops over values(). I'll only drop the casts, because this is a sweep with no behaviour change and the other files get the same treatment. That keeps each edit trivially reviewable. A null alias or null protocol fails the same way as before. A test should check that an enabled http alias and an enabled https alias are each detected, and that a disabled one is not.